The certificate validator uses names that hide what the values are. The parsed top-level trust status list is held in a field called "config". The issuer value checked against the block list is called a "key", even though it is a country code. The method that looks up a list pointer by territory is called findByName. Parameters are p_conf and p_ver, and the fallback language is defaultKey. Anyone reading the validation flow has to work out what each thing really is. I want the names to say what the values hold, with behaviour left exactly as it is.

The validator loads a top-level trust status list from dataUrl and parses it with TrustStatusList.parse. It keeps the result in the instance field rootConfig. For a given certificate it reads an issuer attribute through p_cert.d().d().j() into a local called issuerKey. It rejects that value if blockedNames contains it in lower case. It then passes the value to findByName, which walks the scheme information's ListPointer entries to pick the URL of the territory's list. That list is fetched, parsed and stored in configCache. buildResult, populateHeader, populateResult and populateFromEntry then fill in a VerificationResult, passed around as p_ver, from a TrustStatusList passed as p_conf. The header falls back to defaultKey when the requested language has no operator name.

The trouble is entirely in the naming. Nothing here is a configuration. Both the root object and the cached objects are trust status lists. The "key" is an issuer value that is used as a territory and matched against a list of blocked countries, and the method's own parameter is already called p_territory. defaultKey is a language code, since it is used wherever p_language would be. Each name points a reader at the wrong idea.

I will rename consistently inside this file. rootConfig becomes rootList and configCache becomes listCache. issuerKey becomes issuerCountry, blockedNames becomes blockedCountries, and defaultKey becomes defaultLanguage. findByName becomes findByTerritory to match its parameter. In the four helper methods, p_conf becomes p_list and p_ver becomes p_result. I considered a narrower change that only fixes the field names. The helper parameters are used on nearly every line of those methods, though, and a half-renamed file would be worse than the current one. The expressions that are unclear, like p_cert.d().d().j() and the STRINGS table, stay as they are. Renaming the locals around them is enough to make their role readable.

Things that must not move: both ExpiringCache constructions keep their arguments (100, 120000L). The lower-casing before the block-list check stays. The rootList == null lazy-load guard appears in both loadConfig and the validation path, and both copies get the same rename. The unmask and decodeText strings are left untouched, including the one that initialises defaultLanguage. The fallback branch in populateHeader must still reassign p_language, so that the postal address, scheme name and information URI lookups after it use the default language.

Outside this file, findByName is public and configCache is package-visible static. Other classes in the package or elsewhere may call or touch them. I still need to search the project for findByName, configCache and blockedNames before renaming, because a missed caller would break the build. blockedNames is private, and whatever fills it should be in this file, probably around main. I need to check that nothing there still uses the old name. The renamed fields and parameters are otherwise private or local.

Since behaviour should be unchanged, tests should pin down the existing outcomes. An issuer whose lower-cased value is in the block list returns null. A territory lookup returns the pointer URL for the matching territory. A second validation against the same list URL reuses the cached TrustStatusList. A language missing from the operator name texts falls back to the default language in both the operator name and the language field. A compile of the whole project is the first check that no external reference was missed.